The video cutter picks the output container, and decides whether the quick stream-copy cut is allowed, from the source's format name plus a single codec name. It should decide from the source's actual video and audio codecs instead. Then quick mode appears only when those streams really fit MP4, and everything else falls back to slow re-encode.

Two places in VideoCutter call FormatRegistry.findFormat with mMediaInfo.getFormatName() and getCodecName(). One is the save dialog, which enables quick mode only when the result is an MP4 container. The other is startCut, which falls back to MKV for the extension and audio codec when no container matches. A container name plus one codec doesn't say whether both streams can be copied into the target. So the lookup should key on mMediaInfo.getVideoCodec() and getAudioCodec(). That probably means findFormat's parameters change to match, which I still need to check in FormatRegistry and the media info class.

Both call sites have to change together. If they don't, the dialog could offer quick mode while startCut resolves a different container. I could cache the result in a field, but the media info doesn't change between the dialog and the cut, so I'll keep the two lookups and just make them identical. One edge case is a video-only source, where getAudioCodec may return null, so findFormat needs to tolerate that. A test should check three things: an MP4-compatible video/audio pair resolves to MP4 and enables quick mode, an unknown pair returns null and falls back to MKV, and the dialog and startCut always agree.